The player cover code compares against bare integers: an SDK level of 19 for the full-screen button check, and orientation values 0 and 8, which a comment explains. Readers must know or look up what these numbers mean. The wanted outcome is that these checks read by their platform names, with behaviour unchanged, so the intent is clear and the checks are harder to get wrong later.

PlayerControlCover hides the full-screen button and gives the current-time view an 8dp right margin when Build.VERSION.SDK_INT is below 19 or full screen is not allowed. Later, it treats orientation values 0 and 8 as landscape and reverse landscape before it builds the "screen_rotate_type" rotate bundle. Both checks use bare numbers. The orientation check needs a comment to explain them, and the SDK check relies on the reader knowing that 19 is KitKat. Build.VERSION_CODES.KITKAT and ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE have exactly these values, so switching to them keeps behaviour the same, and the orientation comment can go.

I'll add the ActivityInfo import. The SDK check in DetailPlayerCover should get the same treatment. The playback-state and allocator-size literals in BufferLoadControl should also move to Player.STATE_BUFFERING and C.DEFAULT_BUFFER_SEGMENT_SIZE, and its class comment should name the state. None of this changes logic, so a test only needs to pin existing behaviour: orientation 0 and 8 still produce the rotate bundle, other values don't, and the button is still hidden when fullScreenAllowed is false.